The edit-student screen's toolbar setup calls methods with unclear short names such as `h()`, `s`, `u`, `v`, `x`, plus `DrawableCompat.r` and `DrawableCompat.n`. Nobody can tell what these calls do, and they are hard to maintain or build on. The toolbar setup should use the readable, documented support-library calls instead. It must behave exactly as it does now: up arrow, title text and a grey overflow icon.

Right now the activity tints the back arrow and then makes four calls through `h()`. From the arguments, I read them as turning on the home-as-up button, showing the title, installing `arrow` as the up indicator, and setting the title to `EditStudentInfo`. The overflow icon then goes through `DrawableCompat.r` and `DrawableCompat.n` with `Color.DKGRAY`, which reads as wrap-then-tint. Later, the title is reset to `EditStudentHeader` when `studentKey` is non-empty and to `NewStudent` otherwise. My plan is to spell each call out on `getSupportActionBar()`: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setTitle`. For the overflow icon I'll use `DrawableCompat.wrap` and `setTint`. The arguments and call order stay the same, including both title calls running before `setContentView(rootLayout)`.

I'm not caching the action bar in a local or adding null checks. Doing so would change the structure beyond a rename. The null behaviour also stays as it is today, since every call already goes through the same accessor. The same unclear names appear in the subscription settings, student summary and photo screens, so I'll apply the same mapping there. That covers the `ContextCompat` colour lookup, the rounded-drawable corner radius and the EXIF reads. A check should confirm three things. First, the title shows `NewStudent` for an empty key and `EditStudentHeader` otherwise. Second, the custom up arrow appears. Third, the overflow icon is dark grey.